In RequestsActivity, the private method that attaches listeners to each request row's "recent" chat node is called getOnlinseStatus. The name is misspelled, and it also misdescribes the method: it does not fetch online status. It copies each row's latest "message" into chat_msg. Anyone reading the request-loading code is misled about what happens after the list loads. The method should carry a name that says what it does, and the doc comments that mention it should stay consistent. Behaviour must not change.

Right now getOnlinseStatus runs after both request-loading paths. Each path fills matchdatalist, builds a RequestsAdapter and sets it on recyclerView_requests. The method builds reference_user from Firebase_Url + "users/". For each row it queries the "recent" node with the key "<myUserId>_<acceptor_id>" and writes the latest message into chat_msg. It also records its query/listener pairs in recentListeners, which get removed when the rows are rebuilt and when the screen is destroyed. Nothing in it reads presence or online state. So the name is a typo, and it also points readers toward the wrong feature.

I am renaming it to listenForLastMessages. The new name says that it subscribes, not that it fetches once, and it says what it subscribes to. The method is private, so only this class can call it. The two call sites after the successful responses must change. So must the two KDoc comments that name it: the one on reference_user/reference_recent and the one on recentListeners. Otherwise the docs point at a method that no longer exists. I'm leaving the body, the listener bookkeeping and the other field names untouched so that this stays a pure rename.

The risk is small. If any reflection or string-based lookup used the old name, the build would not catch it, so I should search the project for "getOnlinseStatus" to be sure no mention is left. No new test is needed beyond confirming the build compiles. Any existing check should still show that rows get their chat_msg from "recent" after a load.